The parcel-backed versioned serializer exposes its operations under single-letter names: a, f, g, h, i, j, l, n, p, q, r, s, t, u and v. Nobody can tell from a call site what w.p(1); w.t(42) does. Even the class's own comments have to point at "p()" and "r()" to explain themselves. I want these operations to carry names that say what they do: opening and closing a field, and reading or writing booleans, byte arrays, char sequences, ints, parcelables and strings. Callers, tests and comments should then read clearly, and the serialization format and behavior should stay exactly as they are.

Right now VersionedParcelParcel overrides abstract methods of VersionedParcel under opaque one-letter names. p(fieldId) calls a() to close any open field. It records the current data position for fieldId in the SparseIntArray d. It writes a placeholder 0 size, then the id. a() does nothing while i is negative, which is the -1 set in the constructor. Otherwise it patches the finished field's size into the reserved slot. i(fieldId) walks forward field by field looking for the id. The remaining letters are thin wrappers over the underlying Parcel (e_4): booleans go out as an int that is 0 or 1, byte arrays as a length followed by the bytes, and so on. The comments already explain behavior by pointing at letters like "the first p()" and "what r() writes for a null array". That is a sign the names themselves carry no meaning.

The fix is to rename to descriptive names. a becomes closeField, p becomes setOutputField, and i becomes readField. j and t become readInt and writeInt. n and v become readString and writeString. f and q become readBoolean and writeBoolean. g and r become readByteArray and writeByteArray. h and s become readCharSequence and writeCharSequence. l and u become readParcelable and writeParcelable. Every one of these carries @Override, so the renaming has to happen in VersionedParcel's abstract declarations at the same time. Otherwise this class stops compiling. Any other subclass of VersionedParcel, and any generated or hand-written code that calls the old letters, probably needs the same rename and still needs a look. The internal call from setOutputField to closeField has to follow the rename. So do the comments that mention p(), a() and r().

I considered keeping the letters and adding named wrappers on top. That leaves two names for every operation, and the overrides would still be unreadable. A pure rename is simpler, and the compiler catches every missed call site through @Override and the abstract base. The field names d, e_4, i and j are also unclear. Renaming them is a separate concern, and I would rather keep this change to the public method surface.

No method bodies change, so the edge cases stay as they are. closeField stays a no-op until a field is opened, because of the currentFieldId >= 0 check. A negative length read by readByteArray still yields null. readBoolean still treats any nonzero int as true. The constructor's -1 sentinel and the string-sort note about "-1" stay untouched apart from the comment wording. One naming hazard is that the new method names match the Parcel methods they delegate to, such as writeInt and readString. Every body calls them through this.e_4 explicitly, so there is no accidental recursion.

The existing round-trip test in LibraryPiecesTest should be rewritten with the new names and keep the same assertions. It writes fields 1, 3 and 5 with an int, a string and a child sub-parcel holding field 1. It then reads back by id, and absent ids 2 in the parent and 2 in the child must report false. That checks that field headers, size patching on closeField and sub-parcel nesting behave exactly as before the rename.